The external login page in the app's WebView misbehaves in three ways. When the backend redirects to the auth callback scheme, the app reloads the login page but still reports the URL as not handled, so the WebView also tries to open a scheme it cannot load. A page whose certificate fails offers a "continue anyway" choice. Plain-HTTP content is accepted inside an HTTPS page. The page should reopen cleanly on an auth redirect, never load after a failed certificate check, and refuse mixed content. Tests should confirm all three.

In LaunchTest, `submit` posts the login form through OkHttp without following redirects, then builds a `WebResourceRequest` inline for the `Location` header and passes it to the shadow WebView client's `shouldOverrideUrlLoading`. An auth-redirect test needs that same step with an arbitrary URI. So I am moving the request construction into a private `redirect(webView, next)` helper that returns the client's answer, and `submit` will call it. A second copy would drift from the first.

In the fragment, the `auth` branch loads `viewModel.startUrl` but falls through to `return false`. It needs to return true. My test opens the login page and loads `/index/registration` first, so the last loaded URL is not already the login page. It then redirects to the backend URL with `http` replaced by `auth` plus `/callback`. It asserts the helper returns true and that `lastLoadedUrl` is the login URL. That assumes `startUrl` is the backend's `/index/login`, which is probably true given how `toLogin` gets there, but I should check it.

For certificates, `showSslErrorDialog` currently leaves the choice to dialog buttons. I want `handler.cancel()` to run first, before the context check, so a detached fragment cancels too. The dialog then becomes purely informative. The test gives `onReceivedSslError` a null `SslError`, which exercises the generic-message fallback. It records what the handler receives and idles the main looper so any posted work runs, then expects exactly one "cancel" and no "proceed". The same test asserts `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`, because the settings block currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. Any string resources the old buttons used may become unused and should be looked at.